When several players set up parkour at once, their setups clash. The location where a player right-clicked the setup item is stored in one shared field. Checkpoint and start points are also shared. Whoever acted last decides where every player's start, checkpoint, name and leaderboard anchors get spawned, and which checkpoint or start a player returns to. Each player's chosen location and progress should belong to that player alone. Clicking an empty inventory slot should also not fall through into the menu handling.

In the inventory click handler, every menu branch spawns an invisible, weightless, invulnerable armor stand as an anchor for a start or checkpoint zone. The spawn location is onRightClickItem.l, a single static Location. It is written when someone right-clicks the setup item and read here when the menu choice is made. The same happens in namesGUI for the leaderboard hologram and the end-area stand. The runtime code in Start and CheckPoint likewise assigns onRightClickItem.checkPoint and startPoint directly, and the comment in Start admits the most recent start overwrites them for every player.

That shared state causes the bug. If player A right-clicks a spot, then player B right-clicks another before A picks from the menu, A's anchor lands at B's spot. The same goes for checkpoints and restarts during play. One player crossing a checkpoint or starting a course moves everyone's respawn point.

The fix I'm going with is to turn l, checkpoint and startPoint into maps keyed by player UUID. Each read then becomes l.get(clicker's UUID). I could instead pass the location through the inventory or stash it in item meta or a persistent data tag on the menu. But the location is captured in the right-click listener and read from several classes. A UUID-keyed map changes the fewest call sites, and it matches how timers are already stored per UUID elsewhere (hashMap.getTimers()). In this handler I use e.getWhoClicked().getUniqueId() at each spawnEntity call. namesGUI uses player.getUniqueId(). Start and CheckPoint switch to put(uuid, point).

Edge cases. If a player opens the menu without ever having right-clicked, l.get returns null. Passing null to spawnEntity would probably fail. This probably can't happen through the normal flow, since the menu is opened from that right-click, but it's worth checking the right-click listener stores the entry before opening the menu. The maps also grow with every player who uses them. Removing the entry on quit is probably sensible, but I'll look at whether anything else relies on the entry surviving. Separately, the early return here only checks for a null current item. Clicking an empty slot can still yield an air stack whose getItemMeta() is null, so the later meta reads would throw. I'm extending the guard to also return when the meta is null.

Other places need to change too. The right-click listener must put into l instead of assigning it. The teleport and restart item handlers that read checkPoint and startPoint must look up the player's entry. The declarations in onRightClickItem must become maps. While touching the leaderboard path, updateTop currently removes every entity within 3 blocks of an LD hologram before redrawing ranks. That can delete a player, other zone anchors, or anything else standing nearby. I'll restrict it to untagged armor stands at the same X and Z as the hologram, which is where the rank lines are placed.

A test should pin down three things. Two players right-click different spots and then each choose a checkpoint: each anchor must appear at its own player's spot. Two players run courses at once: one reaching a checkpoint or starting must not change the other's teleport or restart target. Clicking an empty slot in the menu must raise no exception. For updateTop, a tagged anchor or a player within 3 blocks of the hologram must survive a leaderboard refresh, while the old rank lines are replaced.